Setting a downloaded ring can get stuck on a broken file. If a download is interrupted or fails, an empty or partial .mp3 stays under the ring's name. Later taps treat it as already downloaded and set that file as the ring. Only a completed download should count as present.

Right now, when the ring file does not exist, I call createNewFile on it and then have OkGo's FileCallback download straight into that same name. The only check for "already downloaded" is ringFile.exists(). So the empty placeholder, or whatever partial data a failed download leaves, passes that check on the next tap. The code then goes straight to RingUtils.setRing with a bad path and never retries. The placeholder seems meant to block a repeated tap, but it also hides failures.

I'll let File.createTempFile reserve a separate file in the same directory and point the FileCallback at its name. In onSuccess I rename it onto ringFile before calling setRing. Because it stays in the same directory, the rename does not cross filesystems. Every other place that uses this pattern needs the same change, including RingDownloader's DownloadCallback. A test should check that a failed download leaves no file under the ring's name and a successful one does. I still need to look at whether failed temp files need cleanup, since renameTo's return value goes unchecked. Two quick taps can now start two downloads.